The hand-written mutation classes, including RevokeDiscountCodeMutation, implement Mutation and Adapter with no type argument and lack a rootField override. Against the Apollo Kotlin 3 API the project now targets, they no longer compile, so they should conform again without changing their payloads or behavior.

RevokeDiscountCodeMutation implements a raw Mutation and returns a raw Adapter from adapter(). It builds that adapter as RevokeDiscountCodeAdapter.obj(false). The Apollo 3 interfaces are generic over the response data type and also require a rootField(), so this class fails to compile. The fix is to parameterise it as Mutation<RevokeDiscountCodeData> and type adapter() as Adapter<RevokeDiscountCodeData>. I'll also add a minimal rootField() that builds a CompiledField named "data" with an ObjectType named "Mutation". That needs imports for CompiledField and ObjectType. I would rather not switch to codegen, which would be a much larger change, or add a richer selection tree, because these adapters parse responses by hand and nothing here appears to use the field tree.

The same pattern has to go into the sibling mutations: ConfirmEmail, PayInvoiceCharge, ApplyDiscountCode, VerifyCodeAndAuthenticate and the others. Two of them also need their SponsorAdapter import fixed to app.input.adapter. RequestUserDeletionMutation still needs a look, since its Mutation declaration stays untyped while its adapter() becomes Adapter<RequestUserDeletionData>. The ID, document and variable serialisation stay the same. A test should run each mutation against a canned response and check that it decodes to the typed data and that its variables JSON is unchanged.